The personal info fragment is hard to read and maintain. Its dependencies are looked up through helpers with unclear names and untyped argument arrays, and it still refers to the old personal info view model. The rest of the app now uses the shared person info view model in the common presentation package. Please move the fragment onto the project's regular dependency-injection calls and that shared view model, without changing behaviour. Each collaborator must get the same parameters and keep its laziness and scope. The layout id must also follow the base fragment's contract.

Right now the fragment gets every collaborator through calls like `w.a(this as h)` and `w.a(arrayOf(...))`. It casts itself to `ComponentCallbacks` or `h` and passes the class object and a null qualifier explicitly. The names are unclear, but the shape is plain. The error controller comes from the root container with the activity as its parameter. The activity result chain and the location navigator come from the fragment's own scope with the fragment as parameter. The view model is obtained through a view-model helper. The phone and email text controllers are resolved in `onViewCreated` purely for their side effects. I want each of these to become the readable Koin equivalent: `getKoin().get { parametersOf(requireActivity()) }`, `currentScope.get { parametersOf(this) }` and `getViewModel()`.

The view model type is the other driver. The member-select result handler and the three-panel binding now point at the person info view model in the common presentation package. This fragment has to use the same type, or `binding.setViewModel(vm)` and the result handler would disagree. I'll import it under the existing `PersonalInfoViewModel` alias. The field declarations and the observers then read as before, and the rename stays confined to imports. For the same reason, aliasing `androidx.lifecycle.Observer` as `o` lets the existing `vm.address.observe(this, o<String?> { ... })` call compile untouched.

Timing needs care. The comment on the chain says the scope is taken when the fragment is built and the chain itself is resolved on first use. So I keep `currentScope.let { scope -> lazy { ... } }` rather than collapsing it into a plain lazy `inject`, which would change when the scope is read. Inside those lambdas `this` is still the fragment, not the scope, so `parametersOf(this)` passes the same object as before. The error controller stays lazy, so `requireActivity()` only runs once the fragment is attached. The phone and email lookups stay unstored, as the comment there describes.

The layout id moves from a private field plus a `getLayoutId()` override to an `override val layoutId`. That only works if `BaseFragment` declares `layoutId` as an overridable property. I need to check that and adjust any other subclasses that still override the getter. The `ComponentCallbacks` and casting imports become unused and go away. I should also confirm the Koin module still declares `ErrorDialogController`, the chain, the navigator and the two text controllers with the parameters they are given here. The shared view model must be registered for `getViewModel`, together with its callbacks holder.

A test should build the fragment under a test Koin module. It should check three things: the bound view model is the shared person info type, the scoped collaborators get the fragment as their parameter, and the error controller gets the hosting activity. It should also check that the layout id is `R.layout.fragment_personal_info`, and that the map icon still reacts to a null or blank `address`.